Logging in this code base is scattered across several logger classes that live in different packages (a Logger2 under a core lib package, LogUtil, MessageLogger, plain Logger, and others), and the WeakHandler helper is imported from a package that no longer fits where it now lives. Call sites in SmartConnectionManager and its neighbours should all go through one logging entry point and the relocated handler. That keeps log output consistent and lets the old logger packages be retired.

SmartConnectionManager already calls Logger2 for most of its messages, but it imports Logger2 from lib.smart.core.base.common.log. It also uses LogUtil from lib.smart.core.logging for two messages in the getHomeHilinkDevices callback: the success info line and the failure error line that carries aErrCode. WeakHandler comes from app.idle. I want one logger, app.log2.Logger2, and WeakHandler from app.blur, matching what the related classes (MessageControl, HomeManager, AccountManager, SignalSettingsActivity) are being moved to. So I switch both imports and replace the two LogUtil calls with Logger2 calls that keep the same arguments: logInfo(true, TAG, msg) and logError(TAG, code, msg). After that, LogUtil is no longer used in this class, so its import goes away.

I am not adding a wrapper or adapter around the old loggers. The Logger2 in app.log2 probably exposes logInfo, logError, log and logDebug with the same argument shapes, because AccountManager's MessageLogger calls map onto it one to one. I still need to confirm that the overloads exist, including logError(String, int, Object...). If one is missing, the build fails and does not silently misbehave. WeakHandler in app.blur also has to offer the same API, because sHandler.obtainMessage is used here. No behaviour change is intended, so a compile check plus a check that the success and failure messages still appear in the log is enough.